When a content refresh runs for the screen, the fetched reply is applied but never kept as content.json, and a failed fetch only keeps whatever items are already on screen instead of falling back to the saved content. After a refresh, a restart without the server should still play the last good content. The refresh should also fill the cache and follow the same steps as the other content syncs.

Today the refresh launches its own coroutine. It reads the stored "lw_hash", calls `api.fetchSignageTv` with `storage.androidId()`, and stamps `contentFetchedAt`. A null reply sets `contentFetchFailed` and keeps the current items. A good reply runs `readPlaylistCounts`, `evictUrls`, `applyContent` and `prefetchItems`. The raw text is never written to content.json, and the failure path never reads it back. The sync coroutine in app.frame already fetches with the kept hash, applies the reply, keeps content.json, fills the cache, and on failure falls back to content.json. On success it also clears `downloading`, calls `refreshBadge`, resets `fetchFailures` and sets `contentReady`. A second copy of that logic here would drift from it, so I launch that coroutine as kind 2 with the screen id.

`SyncCoroutine` is a `Function2`, so it has to be cast to a suspend `CoroutineScope` receiver to be passed to `scope.launch`. For this to work, the sync coroutine's fetch has to use `fetchSignageTv` with `androidId()` and the engine's real field names (`downloading`, `contentFetchedAt`, `contentFetchFailed`). I still need to check that its failure path also resets `downloading` and refreshes the badge, as the old `finally` did. Without that, the badge could stay stuck after a failed fetch. A test should boot the app with the server down and a saved content.json and check that it plays. It should also check that a successful refresh rewrites content.json.